The category grid adapter is hard to read. Its bind method casts each entry from DiscoveryView.categories to CategoryItem even though no cast seems needed, and it keeps the resolved category title in a variable just called "string". That title is used for the label, the fragment arguments and the fragment tag, so the adapter should read clearly with exactly the same behaviour.

In onBindViewHolder I fetch the CategoryItem for the position, resolve its titleResId into a local named "string", and use that local three times. It goes into the "#"-prefixed label, the "KEY_CATEGORY_TITLE" argument in the Bundle, and the tag passed to showFragment on the OSVideoActivity. The explicit cast on DiscoveryView.categories.get(position) looks redundant, which would mean the list is already typed as holding CategoryItem. I still need to confirm that declaration. If it is raw or of a wider type, dropping the cast won't compile. I'm renaming the local to "title" because that is what it holds and what its users expect. This is a rename plus a cast removal, not a redesign. The click listener, ClickGuard check, padding logic and the DiscoveryView.onCategoryClick call stay as they are.

The local stays final, since the anonymous listener captures it, and every use has to move to the new name or the build breaks. Behaviour shouldn't change. A test, or just a run-through, should check that the label still reads "#" plus the title. On a click, the bundle key and the fragment tag should both still receive the same resolved title.